Each of the list-activity test classes carries its own private copy of the same helper, which seeds the stub server with twenty copies of a catalogue item for the paging search test. The copies are identical except for the seed item id. It is wasteful to keep them in step, and any fix to one has to be repeated everywhere. One shared implementation should replace them, with the tests keeping their current behaviour.

Today YPListActivityTest has a private addCopies(itemId, title, n). It looks up the seed row in the stub server's "items" store by "itemid" and deep-copies it n times. Each copy gets itemid 9000 + i and title + i, and is added back to the store. RideActivitiesTest, TravelActivitiesTest, RentalActivitiesTest, HelpActivitiesTest, EventActivitiesTest, ReturnActivitiesTest and DiscountListActivityTest each hold a byte-for-byte copy, differing only in the seed id they pass. I move the body into AppHarness as a static addCopies that takes the StubServer as its first argument. That keeps it next to the other harness plumbing. A common base class would force an inheritance hierarchy onto test classes that otherwise share nothing.

Each call site becomes AppHarness.addCopies(server, id, "测试条目", 20). The helper must keep the 9000-based ids and the title-plus-index naming, because the tests assert that every row's title starts with the key. Where JsonObject was used only by the helper, as in YPListActivityTest and DiscountListActivityTest, the import goes too. The other test files probably need the same check. The existing search-paging assertions already pin the behaviour down: 20 rows kept, page advanced to 2, all titles starting with "测试条目".